When a deep link containing the logout feature string reaches the MyChart web fragment handler, the app performs a forced logout but then keeps processing the link. It tries to switch person context and launch the link for a user who has just been logged out. A forced logout should end handling entirely.

Right now, when deepLinkManager is present, the handler strips the "moworkflow" query parameter from the URL. It then lowercases the deep link's string form and checks whether it contains DeepLinkFeatureIdentifier.LOGOUT's feature string. If it does, it calls onForcedLogout(fragment) and falls through. The code then adds DeepLinkOption.SwitchPersonContext, sets externalOrgInfo and carries on with the link. The comment says this follow-through is intended, but it means we act on a deep link after tearing down the session, which makes no sense.

The simplest fix is an early return right after onForcedLogout, plus a corrected comment. I'd rather not restructure the rest into an else branch, since the return keeps the later code flat. The method probably returns void here; that still needs a check.

A test should pin down two cases. A link containing the logout string triggers the forced logout and no launch options or org info are set. A normal link still gets SwitchPersonContext.